The owner and store provider classes used to build the PayViewModel in VipSettingFragment have generic names that don't say what they are for. Next to the Account and Billing providers in the same constructor, which are named per view model, they stand out and make the wiring harder to follow. Give them names that show they belong to the pay view model, with no change in behaviour.

In the constructor of VipSettingFragment, vipViewModel$delegate is built with createViewModelLazy. It gets a FragmentOwnerProvider that returns the fragment itself and an OwnerStoreProvider that takes the store from that owner. The account and billing delegates right below use AccountOwnerProvider/AccountStoreProvider and BillingOwnerProvider, so the generic pay pair is the odd one out. The doc comment on the owner class already says it exists so PayViewModel lives in the fragment's store. Renaming both classes to carry the Pay prefix matches how the other delegates are named. I'm not merging them into a shared helper.

This is a pure rename. The constructors, the Lambda arity, the captured fields and the null factory argument all stay as they are, so the view model keeps the same scope. Other places that construct the old class names still need to be found and updated so the build doesn't break. A test only needs to confirm that PayViewModel still comes from the fragment's own store, not the activity's.